In the Canvas subclass that sets up the opponent's fleet, the field holding the random start cell during ship placement is called `cloudOffset`. The name has nothing to do with what the field does. It is the 0–99 grid cell that `tryPlaceShip` picks, tests and writes from. The caller then reads it to record each opponent ship's leftmost or topmost cell. The misleading name makes the placement logic hard to follow and easy to misuse. It should be renamed to say what it holds, with no change to how ships are placed.

Right now `tryPlaceShip(shipLength, recordEntry)` sets `cloudOffset` to `Math.abs(random.nextInt() % 100)`. It rejects the try at once if `fireMap` at that cell is nonzero. It then checks four more cells along a row or a column. A horizontal ship is written as `recordEntry` and a vertical one as `recordEntry + 1`. The placement loop calls it repeatedly until it returns true. After the call, it copies the field into `opponentShip1Cell` through `opponentShip5Cell`, relying on the field still holding the successful start cell. Nothing about the field relates to clouds or to an offset in the drawing sense. The name is simply wrong, and every reader has to work out from the body that it is a cell index.

I want the name `randomCell`, which matches the existing comment "random cell used during ship placement". I'm renaming the field rather than adding a local variable plus a return value. The caller really does depend on reading the field after `tryPlaceShip` succeeds. Turning that into a returned cell would change the method's boolean contract and the retry loops in all five cases, which is more than a naming fix calls for. The doc comment saying it is always 0 to 99 once `tryPlaceShip` has set it stays accurate and stays.

Every use has to change together: the declaration, the five assignments into `opponentShipNCell`, and the comment about the field still holding the successful try's cell. Inside `tryPlaceShip` that means the random draw, the start-cell check, the column test `% 10 + i > 9`, the row test `/ 10 + i3 > 9`, and both write loops. The field is private, so it probably has no uses outside this class, though I'll search the class for any remaining mentions, including in comments. The related `optionsCanvas` to `scoreSubmitForm` rename on the MIDlet touches other classes (`FrameTask`, `MenuCanvas`, `BattleMenuCanvas`, the Menu test helper). It follows the same idea of naming the `ScoreSubmitForm` field for what it is.

No behaviour should shift. The bounds checks still run before any `fireMap` read past a row or column end, and a failed try still leaves `fireMap` untouched. The caller still records the start cell only after `created` becomes true. The one risk is missing a reference, which the compiler would catch for a private field, so the rename is mechanical.

A test should pin down the placement invariants, not the name. After placement, each `opponentShipNCell` should be a value from 0 to 99. Starting from that cell, five consecutive `fireMap` entries along a row (value equal to the ship's record code) or along a column (code plus one) should hold that ship. Horizontal ships should never wrap across a row boundary, and no two ships should overlap. Any existing tests that reach the score form through `scoreSubmitForm` need to keep passing.